Tapping a volume button on this remote should send exactly one IR code. Right now each tap depends on whatever state `fingerDown` was left in. If it is already clear, the timer cancels without sending anything. If it is still set, the code keeps repeating. The same holds for the other remote screens, which all need the same tap behaviour.

Each click handler builds a new `Timer` and calls `scheduleAtFixedRate`. On every tick it checks `fingerDown`: if the flag is set it calls `transmitIR` with the code parsed from `needed2`, and otherwise it cancels and purges the timer. The click handlers themselves never touch `fingerDown`. By the time a click is delivered the finger is already up, so the flag probably holds a stale value. That can mean no send at all, or a send that never stops.

I could replace the timer with a single direct call. Instead I keep the per-tap timer so that every remote screen keeps the same shape and the send stays off the UI thread. The click sets `fingerDown` to true just before scheduling. The tick that sends clears it, so the next tick cancels. Two points still need a look. First, whether a touch listener elsewhere also writes `fingerDown`. Second, whether the field is shared across threads without being volatile. A test should check that one tap produces exactly one `transmitIR` call, and that the timer cancels on the following tick.